On the accounts list, the screen the home balance opens, typing in the search box does not work. The typed text gets wiped each time the query changes, and the rows do not narrow to what was typed. The text should stay in the box and the server should return only the matching accounts, so that users can actually find an account by name.

In AEListView, the observer on viewModel.searchQuery resets loadMoreListener.currentPage to 1 and then calls clearSearch(), which empties the search widget on every query change. That is why the user's text disappears. In the non-null branch it also replaces listAdapter.keyValueList with an empty KeyValueList before resetting pagination. This keeps old filters out of the request, but it also means the new query is never sent, so the server cannot filter.

I will drop the clearSearch() call and seed the list with a single KeyValuePair under the list's key, probably the `key` already in scope there, holding the query. Old filters still do not leak in, and the search term travels with the paged request. The null branch, which only turns on loading, stays as it is.

The accounts/list fixture probably needs to become a parallax screen whose body is the searchable list. AEJsonClientTest then has to stop reading the list from root.elements[3]. Instead it should fetch "accounts/list" through getScreenManager, cast the single screen to AEScreenParallax, and check that the list's suggestion still parses its logicBefore as a LogicValue. A flow test should type "sav" and then check three things: the Savings row appears, the Current account row disappears, and the EditText still reads "sav".